After the cart list in the shopping cart screen reloads (for example after an item is removed or a count changes), the per-row checked flags and quantities go stale and no longer line up with the reloaded items. That makes the selection and total wrong. Each reload should leave the rows, their counts and their selection consistent.

Today the load routine in GouwucheActivity fills checkedStates and goodsCounts only inside the branch where cartAdapter is null, so only on the first load. Every later load just replaces cartItems and calls cartAdapter.notifyDataSetChanged(). The flag and count lists keep their old lengths and values. When a row is deleted or a count changes on the server, positions shift, and the adapter probably reads a checked flag or quantity meant for another row, or reads past the end. The totals then follow from mismatched data.

My fix is to clear both lists and rebuild them from the fresh cartItems on every load, before the adapter check. Every item starts unchecked again, as new items already did. I keep the same list instances, because the adapter was given checkedStates and goodsCounts when it was built. A new list would leave the adapter holding the old ones. In the reload branch I call refreshCheckState() instead of only notifying, since a reset selection has to update the select-all state and the total too. I still need to check that refreshCheckState notifies the adapter. A cart test should remove a row or change a count, then check that each row's count matches the backend and that the total and selection match the reloaded list.